The note-picture preference store still reads collect tasks through accessor names that the collect task model no longer uses, so it drifts out of step with the rest of the offline-collect code and probably fails to compile. Saved tasks should keep being matched by their unique identifier, and only error-free offline collects should be persisted, using the task's current vocabulary.

Right now `NotePicSp` compares a saved task against the stored list using `getTaskId()` in both the existence check and `findMatchingBean`. The save path gates on `getCollectError() == CollectError.DEFAULT` and `getCardType() == CardType.OFFLINE_COLLECT`. Elsewhere the manager code is moving `CollectTask` callers onto `getOriginUrl`, `getCollectEnter`, `getCollectStatus`, `getCollectType` and `getFailReason`. This class has to follow, or it will be left calling accessors the task may no longer offer.

I'll switch the identity comparisons to `getUniqueId()` and the save guard to `getFailReason()` and `getCollectType()`. The behaviour should stay the same: an empty id still returns false or an empty Optional, and matching is still plain string equality. One thing I still need to check is whether `getUniqueId()` returns the same value the old task id did. If it doesn't, entries already in the preferences would stop matching after an upgrade. A test should save an offline collect that has no error and confirm it can be found by unique id. It should also confirm that a failed task, or a task that is not an offline collect, is not saved, and that an empty id gives false.